The area list adapter keeps the index of its highlighted row in a field called `c`. Nobody reading the merchant position handler or the district setup can tell what that means. The field should get a meaningful name so the selection logic reads clearly and is harder to misuse.

MerchantPositionHandler loops over the position list and works out an index. It writes that index into the area list adapter's `c` field, then binds the adapter to the position list view. After that it replaces the sub-position items with the chosen entry's sub list. The district setup callback writes 0 into the same field in the same way, so the first district is preselected. The field is really the adapter's selected row, so I am renaming it `selectedPosition`. That matches the name PositionGroupAdapter already uses in the job list handler. Only the name changes; the write still happens before setAdapter.

Because the field is public and other code writes to it directly, every place that touches `c` has to be updated together. That includes the adapter class itself, probably where it decides which row to highlight in getView. Those places still need a look. A test should confirm that, after the handler runs, the adapter's selectedPosition equals the index the loop chose and the matching row is highlighted. It should also confirm that the district list still starts on entry 0.